The parser that turns our JSON resources into Layer and Filter objects uses local variable names that mislead anyone reading it. Every built object is held in a variable called mImageData, whether it is a Layer or a Filter. Every array pulled out of a resource is called mParticleArray, though nothing here has to do with particles or image data. The names also carry the member-field "m" prefix even though they are locals. Please give these locals names that say what they hold, so the parsing loops read clearly. Behaviour, public signatures and output must not change.

In FilterParser, parseLayers walks a JSONArray. For each element it builds a Layer, sets its index, parentName, icon, type and visibility, and appends it to mListData. The two Filter-parsing methods each open a raw resource by name, read it into a ByteArrayOutputStream and build a JSONObject. They then pull out the array keyed by the lowercased filename and loop over it. One fills in the full set of filter attributes: title, overlay, rgb, rgbArray, alpha, hue, contrast, brightness, saturation, blur and mode. The other sets only index, type, filterName, icon and child. A last method copies the raw JSONObjects from that array into a list.

The code works. The trouble is naming. The object being built is always called mImageData, so in parseLayers it is a Layer and in the filter methods it is a Filter, and neither matches the name. The array is always mParticleArray, which suggests a particle system that doesn't exist here. The "m" prefix is our convention for member fields, so on locals it also wrongly hints that they are instance state. Someone skimming a loop full of mImageData.setHue calls has to scroll up to the declaration to learn what type they are touching.

I'll name each holder after its type: layer in parseLayers and filter in both filter methods. These are short and match the class, and there is only ever one of them alive per iteration. For the arrays I'll use entries in all three places. The array holds whatever entries sit under the filename key, and that's generic enough to be accurate in each method. I could use something type-specific like filterArray, but the last method returns raw JSONObjects, and one shared name keeps the three bodies parallel. I'm leaving mListData and mObj alone for now. They have the same prefix problem, but renaming them touches the return statements and the JSON construction, and I'd rather keep this pass narrow. I may follow up.

This only renames locals, so nothing outside these methods can depend on the names. Method signatures, the resource lookups, the JSON keys passed to getString, getInt and getJSONArray, and the order of setter calls all stay as they are. The only thing to watch is that each renamed identifier is replaced everywhere in its scope. A missed reference would fail to compile rather than misbehave quietly. I also need filter, layer and entries not to shadow anything in the enclosing scope. They're method-local and the class has no fields by those names that I'm aware of, though I'll double-check. The same cleanup is going through other files at the same time: the EffectsAdapter constructor parameter, the childItemName spellings, and the sideLengthPix typo and other locals in ImageUtils. Those are independent of this file.

Edge cases don't shift. An empty array still yields an empty list. A missing key still throws JSONException into the same catch blocks. The parseLayers try/catch that prints a stack trace and falls through with the previous values is untouched.

There's no new behaviour to test. The existing parsing tests, if there are any, should pass unchanged, and a clean compile is the main check. If I add anything, it would be a small test that parses a known raw resource. It would check that the list size matches the array length and that one Filter's fields, such as index, type, filterName and rgbArray, come back as in the JSON. That pins down that the loops still map each entry to the right object.